When a citation visual element has no gridded constraint, the fallback one it creates puts the element at grid position 0,0. It should default to 1,1 so the element lands in the right cell of the citation layout grid.

In CitationVisualElement, setGriddedConstraint falls back to newAlignmentConstraint(0, 0, 1, 1, getAlignment()) when it receives a null constraint. The vertical-alignment setter does the same when getGriddedConstraint() returns null, and there it also installs the new constraint on getVisualElement(). I read the first two arguments as the row and column position and the last two as the spans. The problem is the origin: this grid probably counts from 1, so 0,0 lands outside the first cell or gets treated as invalid, while an explicit constraint from the caller works correctly.

The fix is to use 1,1 for the position in both fallbacks and keep both spans at 1. Both places build the same default, so they have to change together. Otherwise the element's position would depend on which setter ran first. I could pull the default into a shared helper, but changing the two literals is the smaller fix. The branch that takes halign from a non-null constraint stays as it is. A test should set a null constraint, and separately set only the valign, then check that the resulting constraint sits at 1,1 with spans of 1.